The comments in the chat listener are clumsy. Two static fields carry multi-line Javadoc blocks for what are short notes. The chat handler's doc uses an @param tag to carry prose about threading. I want the comments short and plain, so the class is quicker to read. Behaviour must not change.

The class keeps two static collections. One is `pp`, a HashMap from the name of the viewing player to the Player whose saves are shown. The other is `asked`, a HashSet of the players who were asked for a name and have not typed it yet. Each has a three-line Javadoc block that says very little. The event handler's Javadoc misuses `@param event` to note that PlayerChatEvent arrives on the main thread, which is why the menu can open at once. That fact is worth keeping, but it does not describe the parameter.

I turn the field comments into single-line `//` comments and tighten the wording of the `asked` one. I keep the handler's Javadoc block and restate the threading note as an ordinary sentence rather than deleting it. I keep it because it explains why opening the menu straight from the handler is fine. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to check that the class still compiles and that the `@SuppressWarnings` and `@EventHandler` annotations stay attached to the handler.